Screens opened in tests through the test helper are built and set up, but nothing closes them afterwards. Their round timers keep running after a test ends and can act on later tests, which makes the game tests unreliable. Each test should leave no open screens or running timers behind, just as leaving a screen in the app stops its timers.

Today `Screens.open` resolves the activity class from the intent, calls `Robolectric.buildActivity(c, intent).setup()` and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Game screens such as `Findit` run timers to hide numbers and advance rounds. Those timers are probably tied to the lifecycle, so they stay alive into later tests and can fire there or start intents that another test then picks up. I'll keep each controller in a static list inside `Screens` and add a `closeAll` that calls pause, stop and destroy on every one, then clears the list. This mirrors what leaving a screen does in the app, which is better than having each test cancel timers by hand or reaching into the activities.

One edge case is a test that already paused or destroyed its own screen. Driving the lifecycle again may then throw. I'll catch the `RuntimeException` for that controller and keep closing the rest. The list is static, so it must be cleared even after such failures. Test classes such as `FindTest` need an `@After` that calls `Screens.closeAll()`. A test should check that a game screen's timer no longer acts once its test is over.